Screens call observeNavigation with many different kinds of view model, but it assumes every NavigableViewModel exposes its navigation events in one common way. In practice they keep those events under different bases, and some keep none at all. Any screen's view model should work with observeNavigation: if it has navigation events, the screen observes them through the usual lifecycle. If it has none, observation is skipped quietly instead of failing.

Right now observeNavigation binds the result handler and then reads viewModel.navigationEvents directly. It picks a lifecycle owner (the view's lifecycle for a Fragment, otherwise the Navigable itself, which must be a LifecycleOwner) and hands the events to observeEvents with a NavigationEventObserver. The direct read is the problem. The view models passed in get their events from different places: app.host.NavigationOwner has getNavigationEvents(), the product screen's app.feature.navigation.NavigationViewModel has createNavigationEvents(), and the others declare a Kotlin val navigationEvents. Since PresenterCallbacks may not declare the property, NavigableViewModel probably has no single member to read. So I want a small private resolver that handles the two known types explicitly. For everything else it falls back to the public, zero-argument getNavigationEvents method, which is how a Kotlin val shows up on the JVM.

A fresh shared interface would mean touching every view model base, and I can't be sure all of them can take it. When nothing resolves, the resolver returns null and observeNavigation returns early. bindResultHandler still runs first. Things to check: whether createNavigationEvents builds a new live data on every call, and whether observeEvents accepts an untyped value. Tests should cover each of the three paths and a view model with no events, which must not throw and must not register an observer.